Several screen tests have to reach protected screens, and each one repeats the same dashboard steps by hand: start the dashboard, wait for the subscription reply, tap a card, check which screen opens, then build it. I want one shared way in the test support to open a screen the way a user does, so that these tests stay short and consistent. Separately, the offline switch in the support code should only mark the device as having no active network.

Tests such as the broadcast test build MainActivity, wait until the status text no longer reads the "checking subscription" string, click a card, take the next started activity, assert its class and build it. I plan to move that sequence into a generic static helper next to waitUntil. It takes a view id and the expected activity class and returns the built screen. Before the click it clears any queued started activities, so that an intent the dashboard fires while starting up cannot be mistaken for the one the tap produces. The comparison uses contentEquals against the status TextView's text, because that text is a CharSequence.

The code clears all networks, and in the offline branch it sets the active network info to null. It also calls setDefaultNetworkActive(false). I am dropping that last call. Going offline then means only that there is no connected network. Whether anything still reads the default-network-active flag needs a look. A test should pin down that tapping a card opens the expected screen class, and that going offline still produces the no-internet toast.